Several RecyclerView adapters in the app keep their backing data in a field named movieList, even though none of them shows movies. In NearestStoreListAdapter the list holds business categories, and in the other adapters it holds stores or products. The misleading name makes the binding code harder to read and invites mistakes when someone changes it. Each adapter's list field and constructor parameter should be named for what it actually holds. Behaviour must stay exactly the same: the same views are bound, the same broadcast is sent and the same item count is returned.

In NearestStoreListAdapter the field movieList holds HomeListData.BusinessCategoriesBean items. onBindViewHolder reads the category name and logo from it, and the click handler broadcasts "start.fragment.action.apicall" with the item's id under "buss_type". getItemCount returns the list's size. The name movieList is probably left over from a template, and it is wrong for every adapter that uses it. I'm renaming it here to categoryList, because the element type is a business category. I'll use storeList where the beans are stores and productList where they are products, so each name follows the bean type rather than one generic word.

This is a pure rename of a private field and a constructor parameter, so callers are not affected: they pass the list by position. I'm deliberately leaving everything else alone. That includes the repeated categoryList.get(position) calls even though business_data already holds the item, the selection logic that parses a stored integer string, and the Glide call. Tidying any of those would mix a behaviour risk into what should be a zero-risk change.

What else needs doing: every reference to movieList in each touched adapter has to be updated consistently, including the ones inside the anonymous click listeners. The remaining adapters with the same leftover name still need a look so that none keeps a stray movieList. There is no new behaviour for a test to pin down. The existing expectations still hold: binding shows the category name, a tap broadcasts the correct id under "buss_type", and getItemCount matches the list size. A compile check across all the adapters is the main safeguard.